The settings tests for the help and about screens only check which asset URL each web view was asked to load. If the bundled page is missing, renamed, or has the wrong content, the tests still pass. Each test should also confirm that the loaded page is the real help or about page, so that broken assets are caught.

Today the settings test opens help from HomeActivity, waits for UserHelpActivity, and asserts that the last loaded URL of webview_user_help is file:///android_asset/html/help.html. It does the same for FadedegreeActivity and fadedegree_web with about.html. A URL match proves only that loadUrl was called. Robolectric's shadow WebView does not render anything, so the page content is never checked. I want a content assertion. The simplest way is to read the asset the URL points to, through the web view's own context and AssetManager, and look for the page's heading: "<h2>使用帮助</h2>" for help and "<h2>关于我们</h2>" for about.

I'm putting the reading in a shared page(WebView) helper on JobTest. That way the register test's new agreement check against clause.html can reuse it. The helper strips the file:///android_asset/ prefix and decodes the bytes as UTF-8, since the headings are Chinese. It only makes sense for asset URLs, and here every URL is one. I'm keeping the URL assertions and pulling each WebView into a local variable so both checks use the same view. If an asset is missing, open throws an IOException, which fails the test clearly.